Reading a session statistic through SessionRuntimeList.getStatistic can race with other threads that touch the same session cache, which risks corrupted or lost entries when many sessions are queried at once. Statistic lookups should be reliable under concurrent access.

Right now getStatistic reads the per-session variable map from the shared variables cache with no locking. On a miss it asks sessionManager.getSessionVariable and stores the result back into variables, also with no locking. If variables is an ordinary map that other methods of this class guard by synchronizing on the instance (that still needs a look), then this path bypasses that guard. A concurrent put or get can then corrupt the map or read inconsistent state.

I intend to synchronize on this only around the get and the put, not around the whole method. That keeps the sessionManager call outside the lock, so a slow lookup does not block other callers. The cost is that two threads may both miss and both fetch. The second put simply overwrites with an equivalent map, which seems acceptable. The null return when the session manager has nothing stays the same. The toLong conversion also stays the same. A test should hammer getStatistic from many threads across many session ids and check that no exceptions occur and that values stay correct.